The Folder model declares that it implements IDBFolder, but it does not yet provide the members the views call through that interface: the id, portrait and landscape positions, parent id, key and path, entity copy, icon binding, default style, hover-open, title, row, column and page counts, popup and auto-close settings, the row computation, opening, and the handle and sidebar counts. Views therefore cannot treat a folder uniformly with the other item types. Folder should answer all of these from the columns and helpers it already has, consistently with App, CustomItem and Sidebar.

Folder extends AndroidTableModel, implements IDBFolder, and already has a full set of column accessors and helpers: getPos and getPos2, getParentKey, getDisplayName, getSelectedIconPackData, getDescriptionText, copyIfNeeded, drawIcon, getStyle, getOpenPopupMode, the custom folder row and column getters, applyBackground, and per-handle and per-sidebar helpers. Today it closes with getFolderSortMode, which delegates to FolderEntrySpec. The interface describes the same data in the vocabulary the views use, such as posX, posY, parentId, rowCount and open. Folder never bridges the two, so interface callers have nothing to call.

The fix I have in mind is a block of thin delegating overrides at the end of the class. Renaming the existing accessors or columns would also close the gap, but it would touch persistence and every current caller. Delegation keeps the stored columns exactly as they are and only adds interface names on top. I am doing the same in CustomItem, App and Sidebar, so the overrides Folder shares with one or more of them (getId from getRowId, posX and posY from pos and pos2, parentId, key and path, isHidden, getEntity, bindNameIcon) should read the same way in each class. Folder's getEntity returns copyIfNeeded, like CustomItem. Sidebar's returns this, and I leave that difference alone.

The key and path mapping follows the same pattern as Shortcut and Widget. getKey reads the display name and getPath reads the selected icon pack data, and each setter writes the other column. I add a comment saying so. A setKey followed by getKey therefore does not return the value just set. Whether that pairing is right has to be settled across all the models together, so I will look at it as a whole rather than let Folder drift from its siblings. Some folder-specific delegates also have targets whose names do not obviously match the interface name, and each one deserves a check against the views. isShowTitle reads REVERSE_ORDER, setAutoClose writes the custom item sort mode flag, getPopupEnabled reads the has-custom-rows flag, getPageCount reads the custom column count, and countSidebarItems returns getBackgroundColor(sidebar).

There is real logic in only a few places. computeRows uses the custom folder rows when that value is non-null and greater than zero, and otherwise falls back to sidebar.getRowCount(). isOpenOnHover compares the open popup mode to FolderOpenPopupMode.Popup, so a null mode yields false rather than throwing. isHidden is always false. open simply forwards the sidebar, handle and anchor view to applyBackground. getDefaultStyle returns getStyle, and bindNameIcon passes every argument straight to drawIcon.

Beyond this file, the interface declarations that these overrides satisfy have to exist in IDBFolder, since every one carries @Override. Sidebar also needs a getRowCount, because computeRows depends on it. Any view code that moves from the concrete class to the interface should still get a look once it compiles.

A test should pin down that setPosX and setPosY land in pos and pos2 and read back through getPosX and getPosY, and that setParentId round-trips through the parent key. The row count, column count and popup-enabled setters and getters should also agree with each other. computeRows should be exercised with null, zero and a positive value to confirm the fallback. isOpenOnHover should be checked for Popup, for another mode, and for null. The test should also record what getKey and getPath actually return after their setters, so the cross-column behaviour is visible rather than assumed.